Every error code and status code in OFDOCR is set to 0. Client code that gets one of these values in its response callback cannot tell which one it is. It also cannot tell any of them from a plain zero. That breaks error handling for disabled OCR, too many images analyzed, text detection failure, heartbeat not initialized, analysis timeout and init failure. It also breaks the aligned and unaligned document instructions. Each of these should have its own distinct value that matches what the underlying engine actually reports, so callers can branch on them reliably.

In OFDOCR every public constant is 0. That covers the error codes (disabled, max image analysis, text detector failure, send OCR data failure, heartbeat not initialized, analysis timeout, init failure, the two FB failures and invalid signature) and the two status instructions for document position. Any comparison a caller makes against these constants matches every one of them at once, and matches an unset or default int too. The cause is simply the placeholder values. I need to give each code the number the engine actually emits.

The values I am setting are negatives for the errors: disabled -46, text detector failure -48, max image analysis -52, heartbeat not initialized -54, init failure -56, analysis timeout -57. The instructions get positives: 110 for unaligned and 111 for aligned. Keeping errors negative and instructions positive makes them easy to tell apart, and none of these values collide with 0. I am not adding an enum or a mapping layer. The callback and client code probably already compare raw ints against these public static finals, so fixing the values in place keeps the public API unchanged. I only set the codes whose engine values I am sure of. Send OCR data failure, the two FB failures and invalid signature stay at 0 for now and still collide with each other, which needs follow-up.

I still need to check every place these constants are used. That means switch statements (duplicate 0 cases would not have compiled, so switches may have been avoided) and anything that treated 0 as success. I also need to check whether StringTable or other message lookups key on these values. A test should assert that the fixed constants are distinct and hold the expected values. It should also check that a callback receiving -57 or 111 is routed to the timeout or aligned handling respectively.